The title-row view managers in the camera list adapter get their layout through a separate `R3` resource class rather than the standard `R` class. Layout lookups should come from the normal `R` class so that resource references are consistent and resolve from one place.

Today `TitleRecyclerViewManager.layoutId` returns `R3.layout.adapter_title_item`, imported from `unnamed.R3`. `TitleExpandViewManager` does the same. Why a second resource class exists is unclear. The layout itself is the same either way, so the goal is only to have both managers reference `adapter_title_item` through `unnamed.R`. I change the import from `R3` to `R` and point the `layoutId` getter at `R.layout.adapter_title_item`. View holder creation and inflation stay exactly as they are. An alias or wrapper could bridge the two classes, but that would keep the split alive, so I switch the references directly.

Other managers and holders probably still use `R3`, and I need to search the project for any that remain so the old class can be removed cleanly. `unnamed.R` must actually define `layout.adapter_title_item`, or the build fails. A test, or at least a compile check, should confirm that both managers inflate the title item layout and that no reference to `R3` is left.